Sorting only the selected strips should reselect those same strips afterwards, but reselection is keyed by strip label, which is not a reliable identifier. Also, deciding whether a dropped or pasted board is usable should use the same "may this user read it in this document" rule as every other place.

When the user sorts only the selected strips, BoardCtrl fills idsToSelectAfterAction with each FilmObjectStrip's getLabel(). Despite its name, that list is meant to hold identifiers. A label is display text, not an identity, so the selection restored after sorting can probably miss strips or pick the wrong ones. Using getId() fixes this, and it matches another call site that now keys a selection by getId() rather than getRef(). I still need to check that whatever reads idsToSelectAfterAction resolves ids, not labels.

The drop/paste check on an ExportableBoard calls isUsableIn(doc). That is one of several differently named read checks (isAccessibleIn, isVisible, isAvailableFor, canRead) that other files are moving to a single canReadDoc. I switch this call to canReadDoc(doc) and leave the NormalBoard unit-board and edition logic as it is. A test should sort a selection of strips that share a label and confirm that exactly the original strips stay selected.